The frame animation code in AnimationThread is hard to follow because the fields it uses on GameCanvas have names that don't say what they hold. `savedState` and `pendingState` are really the frame half-height to close from and the half-height to open to. `fontValueLow`, `fontValueMid` and `fontValueHigh` are really the glyph codes of the space, newline and bold-marker characters that text wrapping splits on. These fields should be renamed to say what they mean, so that readers stop mistaking them for screen states or font metrics. Behaviour must not change.

AnimationThread animates the menu frame by changing `clipHalfHeight` on its owner, a GameCanvas. When a screen change starts, it stores the current `clipHalfHeight` into `savedState`. It then sets `pendingState` to a target half-height that depends on `this.value`: `menuFieldHeight` for 3, `helpFieldHeight` for 4 and 5, `optionsHalfHeight` for 6, and `finishFieldHeight` for 89. `fadeOut` shrinks the frame by the larger of `savedState / menuAnimationClosingSpeed` and 1 until it reaches 0. If `pendingState` is still negative at that point, `fadeOut` first copies the current height into it, so the next open returns to the same size. `fadeIn` grows the frame toward `pendingState` and clamps at it. So the two fields are a closing height and an opening height. The names suggest state-machine values, and that is misleading next to `screenPhase` and `stateStack`.

The font fields have the same problem. In GameCanvas, `textLoader.encode(" \\*")` packs three glyph codes into one int. The low byte is the code for space, the next byte the code for the backslash (which the comments say acts as a line separator), and the third byte the code for `*`. `wrapText` receives the low and mid values as its split characters. Everywhere they are passed, they mean "space code" and "newline code", not byte positions of some font value. The high byte is probably the bold marker; its use still needs checking in GameCanvas.

So I am renaming `savedState` to `closingHeight`, `pendingState` to `openingHeight`, `fontValueLow` to `spaceCode`, `fontValueMid` to `newlineCode` and `fontValueHigh` to `boldMarkerCode`. Adding comments at each use would be a smaller change, but the fields are read from two classes and a comment in one place does not help in the other. A wrapper method around `wrapText` that hides the codes was another option, but it changes structure when all I need is clearer names. Plain renames keep access modifiers and initial values as they are: `-1` for both heights, public; package-private for the two codes AnimationThread reads.

The edge cases are all about keeping behaviour identical. The `-1` sentinel has to survive, both in the field initialisers and in the reset block in GameCanvas, because `fadeOut` checks `openingHeight < 0`. The byte extraction (`& 0xff`, `>> 8 & 0xff`, `>> 16 & 0xff`) must map to the same names in the same order, so the wrap calls still receive the space code first and the newline code second. Swapping them would quietly break word wrapping.

Everything that uses these fields has to be updated together. In AnimationThread that is the assignment that stores the closing height, the switch that sets the opening height, the `wrapText` call for menu items, and `fadeIn` and `fadeOut`, including the Javadoc and inline comments that name the fields. In GameCanvas that is the declarations, the reset block, the character-map extraction, and the help, about and press-text wrapping calls. I'll search the whole project for the old names so nothing else breaks compilation.

A test should pin down that each `value` case leads to the same opening height. It should check that closing with no target set reopens to the previous height, and that closing steps are at least 1 when `closingHeight` is below the closing speed. It should also check that wrapped help and menu text splits on the same characters as before.